In the remote clinics code list, the sex column never shows a value, because the adapter reads it from the bean and then discards it. Recycled rows can also show another patient's condition description when the current entry has none. Each row should show its own patient's sex and description, or a blank description.

In getView the adapter calls mListBeans.get(position).getSex() and throws the result away, so holder.sex is never set for any row. The description TextView is written only when getConditiondescription() is non-empty. Because holders are reused through convertView.getTag(), a row that lacks a description keeps the text of whatever entry last used that view. That is misleading in a patient list.

For sex, I map getSex() to display text: 0 becomes "女" and any other value becomes "男". This matches the two-valued field, although an unexpected code will also show as "男". Later it might be worth moving to string resources. For the description, I add an explicit else branch that sets an empty string. This clears stale text and leaves the existing isEmpty check untouched. A test should scroll or rebind a recycled view from a row with a description to a row without one, and confirm the description goes blank and each row shows the correct sex.